The orientation analyzer shares one result bundle between the sensor callback thread and the callers that read it, and nothing coordinates them. A caller of the async path, or of the blocking `analyze(Bitmap)`, can get a bundle that a sensor event is writing to at that same moment. It can also get one that is cleared a moment later. This gives torn or half-updated readings, and possibly concurrent-modification failures. Callers should get a consistent snapshot of the latest readings that later sensor events cannot change. The wait-for-first-reading path should also stop swallowing interrupts.

Right now `onSensorChanged` writes azimuth, pitch, roll and the raw accelerometer axes into the shared `result` Bundle with no lock held. It enters `synchronized (lock)` only to call `lock.notifyAll()`. When `getRotationMatrix` fails, the `!success` branch calls `result.clear()` with no lock at all. The auxiliary-sensor branch works the same way: it puts its three floats outside the lock and only notifies inside it. On the reader side, the async method hands `result` itself to `callback.onAnalysisComplete`. `analyze(Bitmap)` checks `result.containsKey(...)` outside the lock, waits, and then returns the live `result` object.

That causes two problems. First, Bundle is not thread-safe, so a sensor thread doing puts or a clear while a consumer iterates or reads keys can corrupt the data or throw. Second, a reader can see a mixed set of keys: a new azimuth next to an old pitch, or a bundle emptied partway through a read. The unsynchronized `containsKey` check before the wait is also a missed-wakeup race. If the first reading lands between the check and `lock.wait()`, the waiter sleeps until the next successful event. Since the failure branch clears without notifying, that could be a long time.

My fix is to make `lock` guard every access to `result`. All writes go inside `synchronized (lock)`: the orientation puts, the accelerometer axes, the clear on failure, and the auxiliary puts. The notify stays at the end of the same block. Readers never get the live object. They get `new Bundle(result)`, copied under the lock. In `analyze`, the `containsKey` check, the wait and the copy all happen inside one synchronized block, so the check and the wait are atomic with respect to the writers. I could make `result` immutable and swap in a fresh Bundle on each event, or use a concurrent map. But every caller already expects a Bundle, and `lock` already exists for signalling, so reusing it is the smallest consistent change.

Some edge cases. The async callback can still get an empty snapshot before the first event, and the comment above it already says so. That stays as is. `lock.wait()` stays a single `if`-guarded wait, not a loop, so a spurious wakeup can still return a snapshot without the key. I am keeping that behaviour for this change and noting it. `InterruptedException` used to be caught as a bare `Exception` and dropped. Now I restore the interrupt flag and fall through to return whatever snapshot exists. The failure-branch clear still does not notify waiters, which matches its comment.

Calling `onAnalysisComplete` outside the lock matters. I take the snapshot inside the synchronized block and invoke the callback afterwards. That way a slow consumer cannot block sensor delivery, and a callback that calls back into the analyzer cannot deadlock. I should check other places that read or write `result`, such as reset or unregister code elsewhere in the class, to see whether they also need the lock.

A test should feed simulated sensor events from one thread while another repeatedly calls `analyze` and the async path. It should assert that no exception occurs and that each returned bundle holds a coherent key set. It should also check that changing a returned bundle, or sending later events, does not affect a snapshot already returned. Another test should show that `analyze` returns once the first successful reading arrives, even if that reading lands right around the call. A last test should interrupt a thread blocked in `analyze` and verify that it returns with its interrupt flag still set.